The Handler field that delivers parsed server results to the main thread is named `reSendhandler`. The name suggests resending, which is misleading. It should be renamed across the service and the activities so that readers can tell the handler delivers parsed responses.

In MyService, parseResponseJSONObject builds a Bundle, with "message" set to "Again Ads Trigger." plus the ad fields. It then posts that Bundle through a Handler field called reSendhandler. That handler's handleMessage unpacks the Bundle on the main looper and shows the dialog. Nothing in the code resends anything. The handler only carries a finished parse result, so the name points readers the wrong way. I'll rename it to responseHandler at the field, at obtainMessage and sendMessage, and in the comment that refers to it.

The same field name is used in OTPActivity, CompanyLogoActivity, ContentActivity, LogInActivity, ScheduleAdService and RegistrationActivity, so they should change together for consistency. The secondary handlers get matching names too: reSendhandlerForgot becomes forgotResponseHandler and reSendhandlerBottom becomes bottomAdResponseHandler. Each field is private, so no outside callers should break, but I still need to search for leftover references in comments. Behaviour stays the same, and the Bundle keys are untouched. Compiling is the main check, and the existing flows should still show their dialogs.